Sorting a bank can leave stacks of the same item split even when they could merge. Stacks of one item and damage that differ only in NBT tag get interleaved by the sort, so like-tagged stacks that end up apart never combine. Sorting should group identical tagged stacks together so they merge fully, while stacks with different tags still stay apart.

Right now the handler sorts by registry name and then by item damage, then merges each stack only into the last merged stack, and only when isSameItem holds. That only works if equal stacks end up next to each other. Two stacks with tag A and two with tag B, all of the same item and damage, tie on both sort keys. The sort keeps them in their original order, so they can stay interleaved as A B A B and nothing merges. I'll add a third key to the comparator: the tag compound's hashCode, or 0 when there is no tag. That puts equal tags next to each other without writing a full tag comparison. A hash clash between different tags only means those stacks may sit together. isSameItem still decides whether they merge, so they won't merge wrongly. I'll also update the comment above the merge loop to say it relies on name, damage and tag being grouped.

The test should use four 40-count stacks with alternating tags plus an unnamed item. It should expect the unnamed item first, then 64 and 16 for each tag group.